With more than one data center feeding topology and alerts, the alert detail views and the topology refresh misbehave. Asking for alert details by state returns only one data center's alerts instead of all of them. A UI client that holds a data center the server does not know about is not told to reload the topology. Merging several data centers' color maps can also corrupt the stored topologies or misplace entities. Alert details and topology refreshes should reflect every data center, and regression coverage should lock this in.

In `getAlertsDetailsPerState`, `alertdata` is set to a new list inside the loop over `liveEntities`. Each data center's key therefore throws away the rows gathered for the previous one, and only the last data center survives. I'll create the list once before the loop, and probably do the same in `getAlertsDetailsPerVector`. Both methods read shared state, so I'll hold the class lock around the reads as well as the existing `alertsMap` lock. Making `getAlertsDetailsPerVector` synchronized is the simplest way to do that without reshaping its body.

`isNewTopologyReq` walks the keys the UI sends and calls `topology.get(ky).getTopologyTS()`. A key we don't hold gives null there, and the client never gets `NEED_TOPOLOGY`. Returning `NEED_TOPOLOGY` as soon as a key is missing is the right answer: the client's view is stale. It also covers a client whose count of data centers happens to match ours. The merge path has two faults. `mergeInOneColorMap` merges straight into `changeColorMap.get(0)`, which changes the stored topology in place, so I'll deep-copy both the base map and each map merged in. In `matchTwoColorMaps`, adding a new key also reassigns `existingMap` to that key's child map. That looks wrong: later sibling keys would land one level too deep, so I'll drop the reassignment.

The test feeds two data centers, DC-B and DC-C, each with one critical behavioural alert. It should show that the per-state output names both `dc` values and that the per-vector lookup for DC-B works. For topology, I'll build a held map the same size as what `getCustomerData(null)` returns, with one entry swapped for an unknown DC-Z. That exercises the lookup by key and not only a size comparison. It should get back the full set of data-center keys.